The True Name intro and victory cutscenes spawn their rune sigils with bare integer style codes: 0, 11, 19, 21, 22, 24, 34 and others. Nobody reading the choreography can tell what shape each call draws without looking up the sigil renderer, and a wrong digit is easy to miss. I want these calls to say which sigil style they mean, using the names the rune sigil entity uses for its styles. This is purely for readability and maintenance. Every sigil must keep its timing, size, colour and look.

Right now TrueNameIntro and TrueNameVictory build every rune sigil through TrueNameVictory.sigil(level, style, colour, pos, scale, life), and the style is a raw int. The intro passes 0 for the nine staggered runes, 11 for the trail line that runs from stand to gate with end(...), 34 and 18 for the sigils gathering at the gate, 19 for the gathering pulse at RISE, and 24, 21 and 22 for the burst at the shadow's appearance. The victory side does the same with 19, 24, 11, 1, 25, 0 and 2. The comments next to these calls explain timing very carefully (life 120 − 5 × slot, the trail lasting 56 from PEEL to RISE), but they never say what the number selects. That is the real gap: the meaning sits in the entity's renderer, not at the call site.

The need isn't a behaviour bug. The style indices are magic numbers spread across two choreography files. A reader can't tell at a glance that the thing drawn between two points with end(...) is a line, or that the gate burst stacks a starburst, a shock ring and a crack pattern. When I retune a beat, I could easily pick 21 where I meant 22 and not notice until I run it in game.

The fix I'm going with is to refer to the style constants on RuneSigilEntity at each call, such as RUNE, LINE, TENDRILS, COLLAPSE, STARBURST, SHOCK and CRACKS in the intro, and RUNE_RING, GYRO and PILLAR on the victory side. I still need to check that each of these exists on RuneSigilEntity under that name with the matching value, and add any that are missing. The code hints at one alternative: keep the ints and add a trailing comment to each call. I'd rather not. Comments drift from the values, and they don't help when someone searches for every place a given style is used. Another option is an enum with a new overload of sigil(). That gives stronger typing, but it changes the sigil() signature and probably the entity's synced data too, for what is only a naming cleanup. Int constants on the entity keep the signature and the wire format exactly as they are.

The main edge case is value identity. Each constant has to equal the literal it replaces: RUNE 0, RUNE_RING 1, PILLAR 2, LINE 11, COLLAPSE 19, SHOCK 21, CRACKS 22, STARBURST 24, GYRO 25, TENDRILS 34. If any of these is off by one, the cutscene silently shows a different shape. Nothing else in the calls changes. Colours, scales, lives, motion, facing, follow and end arguments stay as they are, so the timing math in the comments still holds. The intro also has to import RuneSigilEntity. The victory file already refers to DARK, GOLD and the sigil helper, and it needs the same import if it doesn't have it yet.

While I'm in here, the intro still passes 2 for the small ground sigil under each rune and 18 for one of the gate sigils. On the victory side, 2 becomes PILLAR, so the intro's 2 is worth a second look to confirm it really means the same style. I'll check what 18 draws before deciding how to name it.

A test should pin down the numeric value of every named style, so that renumbering the renderer's styles fails loudly instead of quietly changing the cutscenes. A quick run through both the intro and the victory sequence should also confirm the visuals look the same as before.